The helper that turns simple HTML (b and font tags, plain text) into styled text calls methods with unclear names for the tag name, the bold weight, the colour attribute and the node text. It should use the ordinary, readable HTML-node and text-style calls. Bold, font colour and leading-newline trimming must keep working, and the code must be easy to maintain.

Right now appendNode switches on element.x0(), styles bold text with FontWeight.c.b(), reads the font colour through element.c("color") and takes a text node's content from element.d0(). What these names do is unclear. From the surrounding branches they have to mean the tag name, the bold weight, the colour attribute and the node's full text. I want to use the named calls instead: normalName(), FontWeight.Bold, attr("color") and wholeText. I'm not adding a wrapper layer, because the standard names already say what's meant.

A few details need care. normalName() gives the lower-cased tag name, so "b" and "font" still match upper-case tags. attr() returns an empty string when the attribute is missing, which fits the existing isNotEmpty check: a font tag with no colour still gets no style, and its children are still appended. wholeText keeps the raw whitespace and newlines, unlike a normalised text call, and trimStart('\n') depends on those newlines. Tests should check four things: a b tag produces a bold span, a coloured font tag produces a colour span, a font tag without a colour just appends its children, and leading newlines are trimmed only on text inside the first top-level node.